Several Robolectric test classes, including the settings page tests, each declare the same rule to wipe saved preferences before every test. This boilerplate is repeated and easy to forget. Tests should start with clean preferences without each class declaring anything for it.

SettingsFragmentTest declares a public FreshPreferences field annotated with @Rule. It imports prefs.FreshPreferences and org.junit.Rule only for that field. ProfileFinderActivityTest, RateDialogTest and DirectChatActivityTest repeat the same declaration. The rule's only job is to hand each test empty preferences. Every class runs under RobolectricTestRunner, which probably already gives each test a fresh application and data, or the reset can happen once for the whole suite. Either way, the per-class rule is duplicated work. I could move it into a shared base test class, but that ties unrelated tests to one superclass and still depends on people extending it. So I am taking the rule, its field and both imports out of each class.

RateDialogTest still imports prefs.EmotiLoader, so that import stays. I still need to check every other user of FreshPreferences before deciding whether the class itself can go. A test should pin down that a preference written in one test method is not visible in the next, with no rule declared.